The shared context field on our list fragments is called `context4`, which tells a reader nothing about what it holds. Every fragment built on `ListFragment` (my collect, must-eat, home, search product and others) uses it for dialogs, layout managers, dp conversion, toasts, broadcasts and starting activities. The field should get a name that says it is the context the fragment is attached to. Every use should read clearly, and behaviour should not change. The rename has to be done everywhere in one step, or the subclasses will stop compiling.

In this fragment, `context4` is used in several places. `onActivityCreated` uses it for the bottom padding of `mRecyclerView`, via `CommonUtils.dipToPx(..., 15)`. `showCancelDialog` builds a `MessageDialog` with it, and `createLayoutManager` builds a two-column `GridLayoutManager` with it. It is also cast to `Activity` for `ProductDetailActivity.start`, and passed to `FindSimilarProductActivity.start`. The field is probably declared in `ListFragment` or one of its ancestors and set when the fragment attaches. That part still needs a look before I rename it. The name gives no hint of what it holds or when it is valid, and that matters because several call sites cast it to `Activity`.

I am renaming the field to `attachedContext` in the base class and updating every subclass in the same change. I could have switched these call sites to `getContext()` or `requireActivity()` instead. That would change when null or an exception can show up. It would also touch lifecycle behaviour in code paths like the `onFailure` callbacks in `HomeFragment`, which run asynchronously. A plain rename keeps every reference pointing at the same object. The `(Activity)` casts stay exactly as they are. So do the `instanceof SearchProductResultActivity` checks in `SearchProductFragment`, and comments that mention the field, such as the one in `MustEatFragment`, get the new name too.

Other subclasses that are not touched here, and any reflection or string lookups, still need a search for `context4` so nothing is left dangling. There is no behaviour to test directly. A successful compile of all modules is the real check. After that, a quick smoke run should open the collect list, long-press an item to get the cancel dialog, and tap through to product detail and find-similar. Those steps confirm that the grid, the padding and the activity launches still use the attached context.